The system messages screen has no test covering pagination. Someone with more than one page of system messages should see the older ones load when they scroll to the bottom. We want a regression test proving that scrolling to the end fetches and appends the next page.

MessagesTest already drives screens through AppTest and Router, but nothing checks that SystemMessageActivity pages. I seed the fake server with 25 messages via AppTest.server.sendMessage. Then I open "system/message" and wait until the list holds 20 items, which appears to be the first page size. The last adapter row is probably a load-more footer, and binding it should trigger the next request. So I scroll to itemCount - 1 and call Screens.rows(list) to force layout and binding. That beats calling the loader directly, because it exercises the real trigger a user hits.

The test should pin down two things. The list grows to exactly 25 items, so the second page is appended rather than replacing the first or duplicating rows. The 25th item is the oldest message, "消息1", which assumes newest-first ordering from the server. I compare titles through the MyMessageInfo cast. If items(list) counts the footer row, the counts would be off, so that helper still needs a check.